The library list test is flaky. After it taps the second category, its wait can be satisfied by the rows already on screen instead of the category's own first page, so later checks run against stale data. The test should wait for the new answer.

Today, after clicking `row(categories, 1)`, the test waits until the sub-category list has three rows, the book list has ten, and the first book's title is "氢燃料电池入门". The category's first page begins the way the whole list does, so all of these can already hold before the click's request comes back. The wait can then pass at once. Any later step could then run against the old adapter contents, and the reload may land mid-test. Counts and titles can't tell the new page from the old one.

So I want a signal that the adapter was actually refilled after the click. I'll give `TestServer` a `refilled(RecyclerView)` helper. It registers an `AdapterDataObserver` whose `onChanged` sets a flag, and it returns a supplier that reads that flag. I register it before `performClick`, so a quick answer can't slip past, and I add it to the existing condition. I'm assuming the adapter signals a refill through `notifyDataSetChanged`; that still needs a check.